Non-premium viewers of live TV see only the banner under the player, so channel zapping earns nothing more from them. The wanted behaviour is this. Every seventh channel a non-premium user lands on shows a web ad over the player once the channel is ready to play. The ad has a visible countdown that begins with the existing "skipping ad" wording and ends in seconds. It goes away on its own within about five seconds. The first six channels must show no ad. The banner under the player must keep working as it does now.

Today the non-premium path in the player tests covers only the banner. For a movie, the slot under the player fills with an `IronSourceBannerLayout`, and the player's `adHelper` reports `isIronSourceLoaded`. Live TV has no ad of its own for these users. I want an ad placement in live TV that is tied to zapping, so I am extending that same test rather than adding a separate one. The license check and the premium state it sets up are exactly what the new ad depends on. I rename the test to say it now covers both behaviours.

The ad itself is an overlay over the live player. It holds a WebView that is fed HTML through `loadDataWithBaseURL`, and that HTML points at the ad page under the app's ad server base. There is also a countdown label and an automatic dismissal. I choose a web page in an overlay over the existing IronSource banner helper because this ad sits on top of the video at a zap boundary, not in the fixed slot under the player. A page served from our own server can also be changed without a release. The countdown reuses the `skipping_ad` string with an " s" suffix so the wording stays translatable. The overlay hides itself when the countdown runs out.

The trigger is the count of channels reached, and the ad shows only once the newly reached channel is ready to play. Showing it at the moment of the click would put it over a blank or buffering screen, and could race with the channel switch. The counting has to be exact. The first channel plus six presses of next-channel lands on the seventh, and only that one shows the ad. The six channels before it must leave the overlay `GONE`. Whether the count continues into a fourteenth channel, and whether it survives a restart, is something I need to look at in the counter I add. The test does not cover either.

In the test, the movie player from the banner half has to be torn down before live TV starts. That is why the existing controller is paused, stopped and destroyed. I then start live TV the way the app does, through `LiveTvLauncher.launch` from a plain `AppCompatActivity` host, and play the next started intent. The media3 player prepares on its own threads, so idling the main looper alone will not reach `STATE_READY`. The helper therefore takes the `PlayerController`'s `Player`, sleeps in short real-time steps, and advances the main looper by 20 ms each round. It has a ten-second limit so a hang fails clearly instead of blocking. It returns the current "Title" extra. After each press of next-channel, the test waits until that title changes, so it never counts the same channel twice.

The assertions I want are these. The overlay is gone on channels one through six and visible on the seventh. The WebView's last loaded data contains the test server's base URL plus `ads/live.html`. The countdown text starts with the `skipping_ad` string and ends with " s". After idling the main looper for five seconds, the overlay is gone again. That last check pins the dismissal to the looper clock rather than to wall time, which keeps it deterministic.

Other tests shift along with this. The live TV fixture now has one more category, and its tests need their counts raised. The test server must serve the ad page. The player layout needs the overlay, the WebView and the countdown view with the ids the test looks up.